Shuffling the answers of a quiz question breaks when the question has only one answer, and the last answer of longer questions is never chosen as a swap target. The shuffle should handle any answer count and keep each question's right answer, so single-answer questions load.

In QuestionAdapter the shuffle swaps each answer with the one at index rand.nextInt(answers.size() - 1). For a question with a single answer that is nextInt(0), which throws, so such a question cannot be displayed. For longer lists the bound also excludes the last index, so the final answer is never picked as a swap partner and the shuffle is biased. The fix is to use answers.size() as the bound, which covers every index including i itself. Swapping an answer with itself is harmless, and the map of answer to new index still works.

The shuffleKeepsTheRightAnswerOfEachQuestion test reads passe_compose.json, which probably only has multi-answer questions, so it never hits the crash. I build a Question whose only answer is "seul" and append it to data.getQuestions() before the test records each question's expected right answer. I set no question text, so its key in the map is probably null, and HashMap accepts a null key. The test then has to check that this question survives the shuffle and still reports "seul" as its right answer.